The two module-id checks in the BLE scan callbacks compare `getModuleId()` against `(byte) 0x40`. The cast is noise and makes readers wonder whether signed-byte conversion matters. It should read as a plain comparison with 0x40, and which devices get their scan record parsed must not change.

In both scan callbacks, the code reads `bluetoothLeDevice.getScanRecord()` only when `device` is non-null and `device.getModuleId()` equals `(byte) 0x40`. In the second callback, it also logs the record as hex. Otherwise `scanRecord` stays null before it goes to `BelDetailBean().parse`. The cast does nothing because 0x40 is 64, which is below 0x80. Casting it to byte keeps the value at 64, and widening back for the `==` gives the same number. So the cast only adds clutter and hints at a sign issue that cannot occur. I drop it in both places and keep the checks consistent with each other.

The risk is only a value of 0x80 or above, where a byte cast would produce a negative number. That does not apply to 0x40, so behaviour stays the same whether `getModuleId` returns a byte or an int. I'd still check its return type. A test should confirm that a module id of 0x40 still yields a non-null scan record and that other ids still yield null.